The network wrappers in the ad optimizer are invoked through a method misspelled as "ecex". Every call site in the optimizer, whether for init, location reporting, consent updates or enabling test ads, has to use the typo. The method should be named "exec", which is the obvious, readable name, so that the code is easier to read and search. Developers writing new wrapper calls then won't trip over the odd spelling. The rename must not change behaviour. Each wrapper should receive the same call constant and argument as today, including the special case where the Facebook wrapper gets a context for test ads.

Right now OptimizerExtended sends commands to each optional network wrapper, for example pubmaticWrapper, smaatoWrapper, verveWrapper, fyberWrapper, vungleWrapper, ironSourceWrapper, facebookWrapper and adMobWrapper. Each call goes through a null-safe invocation of a method named ecex, passing a call constant such as CALL_INIT, CALL_SET_REPORT_LOCATION, CALL_UPDATE_CONSENT or CALL_ENABLE_TEST_ADS plus one argument. The name is a misspelling of exec. Nothing about the behaviour is wrong. The typo just spreads into every caller and makes the API look accidental.

I'm renaming the method to exec rather than adding exec as an alias next to ecex. An alias would leave two names for one operation, and the typo would likely keep being copied. A clean rename means the method's declaration, probably on a shared wrapper interface or base class, has to change together with every implementation and caller. That includes any other optimizer variants or wrapper modules that call ecex. I still need to search the project for remaining references, because any missed implementation would fail to compile or, worse, stop overriding if it isn't marked override. In this file the calls keep their exact arguments. pubmaticWrapper still only gets CALL_INIT when config.storeUrl is non-null. enableLocation still forwards the flag to Smaato and Verve and sets AppLovin's isLocationCollectionEnabled. The consent update still goes to the same five wrappers with mContext. enableTestAds still passes mContext to Facebook and true to the rest.

Since the wrappers are nullable and called with ?., absent networks stay no-ops, and that doesn't change. A test should confirm that each wrapper receives exec with the expected constant and argument. It should also confirm that CALL_INIT is skipped for Pubmatic when storeUrl is null. Mock or fake wrappers would make this straightforward, and the same test would catch any implementation that no longer matches the renamed signature.